In ConfigClient, the two network calls each build a background task object and store it in a local named `data`. That name suggests a payload or response, not a task, which makes the code misleading to read and maintain. The locals should get a name that says what they hold. Behaviour must not change.

Both request methods in ConfigClient build an anonymous TaskRunner.Task<BaseResponse<*>?> object. One posts to the EventAdServlet URL, the other sends the init request built by BaseRequest.toInitRequest. Each task object goes into a local val called `data` and is then handed to TaskRunner.runInBackground. Inside doInBackground the code already works with things that really are data, such as the `result` string from HttpUtil.postJson and the request JSON. Calling the task itself `data` blurs that and makes a reader think the object is the payload being sent. I am renaming both locals to `requestTask`, which matches the declared type and what the object does.

This is a pure rename of two method-local vals. Nothing outside the methods can refer to them, so no other code needs to change. I have to update both places that use them, the two runInBackground calls, and I should check that nothing inside the object bodies already shadows or uses `requestTask`. No new test is needed; a compile plus the existing behaviour is enough to confirm it.